While the in-game menu is open, a controller's D-pad, whether it arrives as hat motion or as D-pad key events, does not move focus between the menu's buttons. Players with a gamepad should be able to move through and pick menu options.

With the menu open, dispatchKeyEvent passes a key that is not a menu navigation key to getWindow().superDispatchKeyEvent so SDL still gets input. It then always returns true. That tells the framework the key was consumed, so a D-pad key the view tree leaves unhandled never reaches the default focus search. The hat handler has a related problem. It turns hat motion into synthetic DPAD_UP/DOWN/LEFT/RIGHT down/up pairs, but it also hands them to superDispatchKeyEvent. That goes straight into the view hierarchy and skips the rest of the input pipeline, where focus navigation probably runs.

I'll make the fallback branch return whatever superDispatchKeyEvent reports, so unhandled keys fall through to focus movement. I'll send the synthetic hat keys through getWindow().injectInputEvent, so they travel the full path, including our own dispatchKeyEvent, like real key presses. The hat motion itself stays swallowed so SDL doesn't see it twice. A test in GameTest should open the menu, send hat motion, and check that focus moves between the menu's choice buttons. It should also check that gamepad buttons still reach SDL.